When the calendar dialog opens on a date whose month number matches maxDate's month but in a different year, the next-month arrow starts disabled. For example, March of last year when maxDate is in March. Users can't navigate forward even though later months are allowed. The arrow should start disabled only when the dialog opens in maxDate's actual month.

In CalendarDialogFragment, the code reaches into the widget's header LinearLayout to get the month TextView and the next arrow at index 2. It disables that arrow when `selectedDate.get(Calendar.MONTH)` equals `maxDate.get(Calendar.MONTH)`. Because only the MONTH field is compared, any year with the same month number passes the check. The arrow is then turned off for dates well before the limit.

The smallest fix that keeps this structure is to also require `Calendar.YEAR` to match, and to update the comment to say so. Comparing truncated timestamps or computing a month difference would also work. The two-field equality is clearer and matches how the check already reads. This only covers the initial state. Whatever re-enables or disables the arrow on later navigation probably has its own logic and still needs a look for the same mistake. A test should open the dialog with selectedDate in maxDate's month of an earlier year and expect the arrow enabled. It should also open in the exact same month and year and expect it disabled.